When the result screenshot is shared, the receiving app cannot read the image. The content URI that gets attached points to a MediaStore entry that only records the file's path and does not hold the picture. Sharing should hand other apps an image they can actually open.

Right now the Tools method writes the bitmap to a PNG on disk with a FileOutputStream. It then inserts a MediaStore row with a mime_type and a "_data" column holding the file's absolute path, and shares the returned Uri through ACTION_SEND. On current Android that path-only registration probably does not make the bytes readable through the content Uri. The sibling code in ResultActivity.snapAndShare also saves to app-private storage now, so a path would not help other apps anyway.

I'll drop the "_data" value and insert the row with only the mime type. Then I open an OutputStream on the new Uri through the ContentResolver and compress the same bitmap into it. This matches how ResultActivity now does it. The earlier file write stays as it is. A test should open the shared EXTRA_STREAM through the ContentResolver and check that it holds PNG data.